When someone registers with a number that includes its national trunk prefix, for example country code 44 and "07700 900123", the leading 0 stays in the number sent to the server and to verification. That gives "+4407700…", which is a different number. Numbers typed with the prefix should become the same canonical international number as numbers typed without it.

Right now RegisterPhone builds the number by concatenating "+" with countryCode and the phone field, then passes that string to server.requestCode and as the "phone_number" extra to VerifyPhoneNumber. Nothing normalizes it. A UK user who types the domestic form ends up with "+4407700900123". Spaces the user types probably reach the server unchanged too. The fix is to run the assembled string through libphonenumber's parse and format it as E.164. That drops the national prefix and the separators and uses the metadata for each country, which is more reliable than stripping a leading 0 by hand, since prefixes vary by country. Because the string starts with "+", parsing with a null region should be fine.

The helper wraps NumberParseException in an IllegalArgumentException. This branch only runs after validation finds no error, so I assume that earlier check rejects input that libphonenumber can't parse. That still needs a look, because otherwise the tap would crash. The same normalized string has to go to both requestCode and the intent. A test should enter 44 and "07700 900123" and check that both carry "+447700900123".